The palette-loading classes (the palette decoder and encoder, the serialized palette encoder and decoder, the serializable palette holder and the palette callback) spell out every Glide and support-library type in full, such as `com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>`. Signatures run off the screen and the actual logic is hard to follow. The serializable palette's key-builder comment also describes its fields with opaque letters like `j` and `i[2]` instead of saying what they mean. These files should read like ordinary project code and behave exactly as they do today.

Today `PaletteDecoder` implements Glide's `ResourceDecoder<InputStream, Palette>` with every type written out in full, in the class header, both fields, the constructor, `decodePalette`, `decode` and each local. The logic itself is simple but buried. It makes sure the stream supports mark, peeks one byte and checks whether it equals zero, then resets. If the byte is zero it consumes the marker and hands the rest to `paletteDecoder`. Otherwise it decodes a bitmap with `bitmapDecoder` and builds a `Palette` against `PaletteTargets.target1` through `target8`. If that palette has no swatches, it builds a second builder with its filters cleared. The same long-name style runs through `PaletteEncoder`, `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `SerializablePalette` and `PaletteCallback`.

The cause is purely presentational. Nothing here needs fully qualified names to resolve an ambiguity. The package already imports `SimpleResource` normally, so the inconsistency isn't deliberate. I plan to add ordinary imports and shorten every use: `ResourceDecoder`, `Resource` and `Palette` here, `ResourceEncoder` in the encoders, and `Palette` plus `Target` from `android.support.v7.graphics` in `SerializablePalette`. The alternative of leaving long names in some places, or adding a local wrapper type, would only move the noise around. Plain imports are what the rest of the code expects.

In `SerializablePalette`, the comment on `swatchKey` currently lists fields as `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]` and `g[0..2]`. Those letters mean nothing to a reader. The method body already calls named getters in this order: `isExclusive`, population weight, lightness weight, minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. I'll reword the comment in those terms and keep the count of ten parts per key. I'll also rename the parameter from `swatch` to `target`, since it is a `Target`, not a swatch. The key string and the map contents stay the same.

The main risk with short names is a clash. Glide has its own `Target` type in another package. If `SerializablePalette`, or any file I touch later, also needs Glide's `Target`, importing the support library's `Target` would collide. That still needs a look in each file. Likewise, I should check that nothing in this package is itself named `Palette` or `Resource`. If something is, a single-type import still wins over same-package lookup, but the result would confuse readers. Overload resolution and the interface method signatures don't change, because the types themselves are identical.

Further palette-related files probably carry the same long-name style and should get the same treatment, so the package reads consistently. Any code that implements `PaletteCallback.onPaletteReady` keeps working unchanged, because the parameter type is the same class.

Since behaviour must not move, a test should pin the existing contract rather than anything new. A round trip through `PaletteEncoder` wrapping `SerializedPaletteEncoder`, then back through `PaletteDecoder` with `SerializedPaletteDecoder`, should return an equivalent palette. Feeding `PaletteDecoder` a stream that doesn't start with a zero byte should go down the bitmap path and yield a palette. A successful compile with no leftover qualified names is the other check worth making.